The assistant's conversation screen cannot be inflated through data binding today. Its layouts are unknown to the binding registry: the main search screen, the example commands shown over the search bar, the autocomplete rows, and the various message rows (bot, user, error, HTML, progress, item lists, summary, last searches). Because of this, the screen and its rows cannot get their bindings, and the assistant feature cannot show a conversation. Every one of these layouts should resolve to a working binding, so that the assistant screen renders and its rows react to taps.

The mapper's constructor registers every data-bound layout with a call to map, passing the layout name, the R.layout id and a binding constructor. None of the assistant layouts are registered, so looking up a binding for them through this registry finds nothing. The binding classes for these layouts are being written alongside: AssistantSearchFragmentViewModel for the search screen, CommandSearchExamplesBinding for the example commands, AssistantAutoCompleteItem for autocomplete rows, and AssistantMessageItemBinding for conversation rows. What is still missing is the registration here and the imports those classes need.

The message rows all have the same shape. They have a message_text view and a clickable root, and they take the same variables: searchDelegate, data and avatarResource. So I map every item_assistant_* layout and assistant_last_searches to AssistantMessageItemBinding rather than writing a binding class for each layout. The shared class decides in its click handler whether to retry a failed call (when the message's data field is a SearchError) or open the message. That keeps one code path for all rows. The risk is that a layout without a message_text id would leave messageText null. I probably need to check each of these layouts for that id, and also check that the ids toolbar, title, state_view, recycler_view and search_view exist in assistant_search_fragment. The layout resources themselves must exist so that the R.layout references compile.

A test should inflate each newly registered layout and assert that the binding type it gets back is the expected one. For a message row, it should set data to a message whose data field is a SearchError and confirm that a tap calls performSearch with the error's buttonText, url, method and event. With any other data, a tap should call onMessageClicked. With no delegate or no data set, a tap should do nothing.